Opening a cyber team's details screen crashes at attach: the app's dependency map has no entry that can supply the screen's router, network access and error handling. The screen should get its dependencies the way other feature screens do, so users can open it.

The new team details fragment looks itself up in onAttach. It asks the application, as a DependenciesProvider, for the TeamDetailsComponentFactory entry and throws IllegalStateException if the entry is missing. The map built in DaggerAppComponent registers factories by class, each as a lambda, but it has nothing for team details yet. So the screen fails before it ever shows.

I'll add an entry keyed on TeamDetailsComponentFactory.class, built lazily like its neighbours. It takes context, apiComponent.serviceGenerator() (probably used for TeamDetailsRepositoryImpl), rootRouterHolderProvider.get() and a fresh ErrorHandler over resourceManagerProvider.get(). The fragment also wants GetTabletFlagUseCase and TipsDialogFeature. I still need to check how the factory fills those, or whether its constructor needs more arguments. A test should check that the map resolves this key to a TeamDetailsComponentFactory, and that inject fills every lateinit field the fragment reads.